The profile screen has several problems. The media pages it shows are attached to the wrong fragment manager, so they are not owned by the profile screen. When a user has no profile data, the screen crashes instead of showing an empty media pager. A result that comes back before the first load has finished can fail because the pager does not exist yet. The "Working at" line fails when the text has no such prefix or contains regex characters. The screen should load and link the company reliably in all of these cases.

Right now setPager builds SectionsPagerAdapter with getFragmentManager(), so the media pages land in the parent's fragment manager. The comment even says this is deliberate. Pages nested inside this fragment should belong to it, so I'll pass getChildFragmentManager() and correct the comment. The test's page() helper looks up ProfileOneFragment instances through getParentFragmentManager(), so it has to switch to getChildFragmentManager() as well, or it will stop finding the pages.

When data is loaded, the media list comes from userData.getProfileData().getMediaDatas() with no null check, so a user without profile data crashes. I'll fall back to an empty list in that case. The update branch assumes mSectionsPagerAdapter already exists whenever updatePager is true, on the grounds that only onActivityResult passes true and does so after the initial load. That isn't guaranteed if the result arrives first. So I'll take the update path only when the adapter is non-null and otherwise fall through to building a fresh pager. The pager-building else branch still needs a check that it copes with an empty list.

For the company link, split("Working at ")[1] throws when the prefix is missing, and the remaining text is compiled as a regex, so characters like "+" or "(" break it or match the wrong thing. I'll split with a limit of 2, take the last element (which is the whole string when there is no prefix), and wrap it in Pattern.quote.

Tests should pin down that the pages are found through the child manager, that a null profile gives an empty pager, that an early activity result doesn't crash, and that company names with regex metacharacters get linked.